The LEGIC readUID helper for the 3000 protocol hard-codes its command byte (113) and the tag type it stores on success (244). Other tag-family helpers do the same with their own literals, so it is hard to see which command is sent or which tag type is meant. Replace these magic numbers with the project's shared named definitions, keeping the on-wire behaviour and the stored values unchanged.

Today readUID in LEGIC_3000 builds its frame with getCommandToSend((byte) 113, bToSend, null, null), where bToSend is a local set to null only to make the point that no data bytes go out. On result 0 it sets GlobalParameters.mTagType to 244 and returns the data bytes. The sibling helpers (PICO_3000, iID_N_3000 and ISO14443A_3000) all use bare command bytes and tag-type numbers too, and the LEGIC40 and LEGIC50 classes use bare tag-type numbers. That leaves readers mapping numbers to meanings by hand and allows drift, such as one class writing 244 where another expects a different value.

I'll switch to CMDGroup_3000.LEGIC_ReadUID for the command and TagTypesEnum.LEGIC for the tag type, and do the same in the other tag classes so every writer of mTagType shares one source. The null local goes away and a comment notes that no data bytes are sent. I am using constants rather than a real Java enum so mTagType can keep its current type and comparisons like == TagTypesEnum.PICOTAG_32K still work. I still need to check that LEGIC_ReadUID really equals 113 and LEGIC equals 244, since the wire bytes must not change. A test should confirm that the sent frame is byte-identical, that mTagType holds the same value after a successful read, and that the result-36 and error paths behave as before.